Sweeps over all level entities in the block-kinetic handling, such as updating falling-block shells or removing a struck shell along with its sibling shells, can break when entities are added or removed mid-iteration. These sweeps need to finish reliably while the entity set changes.

Right now BlockKineticHandler iterates directly over the live iterable returned by level.m_8583_(), both in the falling-block pass and in the sweep that removes a struck shell together with its siblings. That sweep discards entities, and the other pass probably spawns or removes entities too. Changing the underlying collection while walking it can throw a concurrent-modification error or skip entries. The fix is to copy the iterable into a list first, via StreamSupport.stream(...).toList(), and loop over that snapshot. I'm doing the same in AbilityHandler.tickPsychicEntityShots for consistency.

A snapshot means entities removed earlier in the same sweep still turn up later. The sibling loop already skips entries where m_213877_() is true, and that check keeps mattering. In the first loop I should check whether it needs a similar guard. Entities created during the sweep are not visited until the next tick, which is fine. A test should remove several grouped shells in one strike without an exception and leave no sibling behind.